Scheme search breaks when the filter values contain characters that are not valid in a URL query. The filter JSON is pasted raw into the query string, so quotes, spaces, braces, ampersands and similar characters reach the request unescaped. A search term containing "&" or a space can split or corrupt the query, and the server then gets garbled filters, errors out, or returns wrong results. The filters parameter should reach the server intact for every variant of the search: logged-out public, broker and client, on both the configured domain and the "demo" fallback.

Today the scheme search listener in SearchSchemeActivity builds its URL by plain string concatenation. It appends "&filters=" and then the filter object directly, which relies on Kotlin calling toString() on it. There are six branches. Two depend on whether session.domain is empty (the real domain or "demo"). Within each, there is the public endpoint when the user is not logged in, the broker endpoint when userType is "broker" and clientObjectLength is 0, and the client endpoint otherwise, which also carries selectedUser. All six paste the filter text unescaped.

The filter is a JSON structure, so its string form always contains double quotes, braces, brackets and colons. It also contains whatever the user typed. Some HTTP stacks tolerate quotes and braces, but a space, "#", "+", or "&" inside a search term will truncate or reshape the query. A "&" in particular makes the server see a new parameter partway through the JSON. Everything after the filters value (selectedUser and the getUserQueryParams suffix) can then be misread too. The fix is to percent-encode the filter string before it goes into the query.

I'll wrap the value as android.net.Uri.encode(filter.toString()) at every point where it is appended. Uri.encode escapes everything except unreserved characters, so "&", "=", "?" and spaces inside the JSON come out as percent escapes. Its result is also what the server should decode back into the same JSON. I considered encoding the whole URL or building it with Uri.Builder. That would be cleaner, but it would restructure six branches and their session-dependent suffixes. It would also risk double-encoding pieces that getUserQueryParams or getSelectedUser already return preformatted. Encoding only the filters value keeps the other parameters byte-for-byte the same. I'm calling toString() explicitly because Uri.encode takes a String, and the concatenation previously did that conversion implicitly.

The same raw-JSON pattern appears elsewhere, so the fix isn't complete with this file alone. The FD issuer search interpolates filterJson into its path on both the broker and investor routes. VelvoZoActivity appends jsonArray or filtersArray to a StringBuilder in its public, broker and client branches, and concatenates jsonArray onto the URL string in its demo branch. Each of these gets the same Uri.encode treatment so the app behaves consistently. There may be further call sites with the same habit, and those still need a search across the project. Separately, selectedUser and orderBy are still appended as-is. I'm leaving them alone here, but they probably deserve a look.

There are a few edge cases. An empty filter array encodes to "%5B%5D", which the server should accept the same as "[]". That assumes the backend decodes query values once, which is standard, but I'd confirm it doesn't double-decode. Non-ASCII text in a scheme name becomes UTF-8 percent escapes, which is correct. The session-invalid early return and the demo fallback are unaffected, because only the filters value changes.

A test should check that a filter containing a term like "A&B fund" produces a URL whose filters parameter is a single value. Decoding that value should give back the original JSON string exactly. It should also check that selectedUser and the user query params still appear as separate parameters after it. I'd run that for each of the six branches, public, broker and client on both the real domain and "demo", so none is missed.